The location download task factory depends on a small in-house array helper that we are retiring. Other classes are also moving off scattered helpers onto the project's standard ones. This class should use the standard Apache Commons Lang array utilities, and its tagging and logging behaviour should stay the same.

Today DownloadLocationTaskFactory imports ArrayUtils from lib.common.util.arrays. It uses two methods from it. The first is append, which adds a "location_download_<entity key>" tag when tags already exist. The second is describe, which formats the tags for the AppLog.logDebugFormat call. Other classes are also being moved off one-off helpers: the MessageLogger variants are going to AppLog, and the private CollectionUtils copies are going to commons-collections4. So the natural target here is org.apache.commons.lang3.ArrayUtils. Writing a hand-rolled array copy instead would just leave another local helper behind.

Both calls have direct equivalents. ArrayUtils.add returns a new array with the element at the end, and the result is assigned back to tags. ArrayUtils.toString prints the array in braces. That output may not match what describe produced, but it only affects a debug log line. Still, I should check that describe had no side effects and did not treat null specially. The branch that builds a fresh one-element array when there are no tags is unchanged. A test should pin down that an existing tags array gains the location tag as its last element, and that the WorkManager request carries all of the tags.